The null checks in LegacyChatBotHistory's constructor go through the cryptic fc.i helper with its one-letter method e. Readers cannot tell what is being checked. The checks should use the standard Kotlin null-check intrinsics so the intent is obvious, consistent with the other migration classes.

Today the LegacyChatBotHistory constructor calls i.e on messages and on stateMessage, passing each parameter name. Its doc comment promises that both arguments are checked for null, so the getters never return null. That contract holds, but fc.i and e are unclear names, and they hide that this is a parameter null check. The same helper appears across the project, in ObsaRenBulletins and PaperResultActivityNew as well. There, i.d guards expression values and i.k reports an uninitialized property.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. I keep the order and the messages the same, so behaviour should match, as long as Intrinsics is on the classpath. I'm choosing the named Kotlin intrinsic over a hand-written null check so the error style stays consistent with the other files being converted. A test should confirm that a null messages or stateMessage is rejected at construction, and that the message names that parameter.